Several chat and video-player problems need fixing, each pinned by a test. A message whose type this version doesn't know should show as an empty row rather than no row. Copying a text such as "加量+5%" should give back exactly that text. An image row that showed a GIF and is reused for a photo should hide the GIF. Closing a chat should put the audio mode back to normal and stop its chat events. The player's full-screen switch should still work after turning to landscape and back.

Each of these is a small defect in the chat screen, its list adapter or the video player. I want a regression test for each in the chat test class, next to the E-numbered cases that already cover the same areas. The fixes go in FriendChatActivity, FrendsChatAdapter and BigvideoActvivty.

In FrendsChatAdapter, when there is no convertView, the switch on type handles only the known kinds. Its own comment says that for any other type, including -1, the holder stays a plain base holder and no view is inflated. So a message with a newer typeid probably yields a null row, or a later failure. The fix is a default branch that sets convertView to a plain View, so the row exists but is empty. The test posts typeid 9 from pal through Seed.post, opens the chat, and asserts that rowView(0) is not null.

The copy action passes the stored text through URLDecoder.decode. That turns a bare '+' into a space, and a trailing '%' with no two hex digits after it is probably rejected outright. I could drop decoding altogether, but stored text does contain real escapes: the existing case sends "降到50%25了[微笑]" and expects "降到50%了[微笑]". So instead I escape any '%' not followed by two hex digits as %25 and turn '+' into %2B before decoding. The real escapes still decode, and the sender's own '+' and lone '%' come back unchanged. In e10 I add a second message, "加量+5%", copy it from row 1, and assert that the clipboard holds exactly that text. That also checks that the first row's behaviour is unaffected.

In the image branch, ivphoto1 is made visible for GIFs, but the non-GIF path never hides it. A recycled row therefore keeps a stale GIF over the photo. Hiding it at the start of the non-GIF branch is enough. The test sends a GIF and then a JPG. It takes the GIF row and asks the adapter for position 1 with that row passed in as convertView, which forces reuse, and asserts that iv_chart_item_photo1 is GONE.

FriendChatActivity's onDestroy neither unregisters from EventBus nor restores the audio mode. The voice button sets the mode to MODE_IN_COMMUNICATION, so leaving the chat keeps the earpiece routing and keeps a destroyed activity receiving events. I unregister first thing in onDestroy. I also set MODE_NORMAL before audioManager is nulled, because the order matters there. The test clicks image_btn_voice and checks for MODE_IN_COMMUNICATION, so the precondition is real. Then it runs the controller through pause, stop and destroy, and asserts MODE_NORMAL and that EventBus no longer has the chat registered.

In BigvideoActvivty, returning to portrait swaps in a callback whose onSwitchPageType is empty, so the full-screen button goes dead. Forwarding to mVideoPlayCallback fixes it. The test builds the player with a urlPath extra and presses every touchable Button whose label contains "全屏", since that control has no id I can rely on. It asserts that a landscape orientation is requested. Because Robolectric does not rotate on its own, it then changes the qualifiers to +land and feeds the new configuration to the controller. It presses the switch again, turns back to +port, presses once more, and asserts that landscape is requested again. That last press is what failed before. The imports for ActivityInfo, AudioManager, RuntimeEnvironment, assertFalse and assertNotNull come with these tests.